The 我常买 ("often bought") page in the cart tab's title loads its list only once. If the customer buys something and then comes back to that page, it still shows the old purchase counts. For example, apples bought three times still read "买过3次" after a fourth purchase has been paid. The page should fetch its list again every time it is shown, so a purchase made in the meantime is counted. A test should show this going through the real flow: the cart, paying an order at the cashier, and returning to the page.

Right now `OftenBuyFragment.initData` creates the `CartOFenBuyPresenter`, adds it as a lifecycle observer, and calls `onRefresh()` in the same place. That first-page request therefore runs once, when the fragment is set up. The cart's title switches between the cart page and the 我常买 page through a ViewPager2. When the customer leaves for checkout and the cashier and later taps `tv_cart_buy` again, the fragment is probably not set up anew, so nothing asks the server again and the stale counts stay.

My understanding is that the cart's ViewPager2 resumes a page each time it is selected. That makes `onResume` the natural hook. I keep the presenter creation in `initData`, move the `onRefresh()` call into an `onResume` override after `super.onResume()`, and add a short comment explaining why the request lives there.

I considered two other approaches. One is refreshing from the pay-success path. The other is refreshing from the title's click handler in the cart fragment. Both only cover the routes I think of today, and both couple the cashier or the cart page to this fragment's data. Resuming catches every way back to the page. The cost is an extra request on each return, which seems acceptable for a first page.

There are some edge cases to check. `initData` must still run before the first `onResume`, otherwise `onRefresh()` would use a presenter that does not exist yet. I need to confirm where `BaseFragment` calls `initData`. The first show still loads, because the first resume triggers the request. Any paging state should reset to page one on each refresh, so I need to check what `onRefresh` does with the list and the pager. I also need to check whether resuming after a rotation or a dialog causes noticeable duplicate requests.

`MainShellTest` taps `tv_cart_buy` right after switching to the cart tab. With the load now tied to the pager resuming the page, that tap should probably only happen once the cart page is actually showing. So I add a wait for `R.id.recyclerview` before the tap.

The new test in `CartTest` should pin down the whole round trip. It opens `MainActivity` and waits for the store name. It then goes to the cart tab, waits for "红富士苹果 1kg" in the list, and taps 我常买, which should show "买过3次". After that it taps `tv_cart_title` to go back. Next it opens `OrderListActivity` and taps 去付款 on the seed's unpaid order of two apples, which opens `PayActivity`. It stubs `UnifyPayPlugin.setPayResultForTest(RESULT_SUCCESS)`, taps `bt_pay`, and asserts that the next intent is `PaySuccessActivity`. It then clears the stub so later tests are unaffected. Finally it shows 我常买 again and waits for "买过4次". That last wait only passes if the page really asks the server again.